The pre-Q hotspot connect path does not build against the current code. It imports `LogUtils` from a package that no longer holds it, and it asks `ShareApp` for its context through a getter that no longer exists. Joining a hotspot on older Android needs this path to compile and run again.

`connectHotspotBelowQ` is an extension on `CoroutineScope` that takes the `WifiDirectConnector`. It starts a scan, waits a second, and looks up the `WifiManager`. If the SSID is missing from the results, or there is no manager, it treats the network as WPA2. For that WPA path it calls `manager.retryConnect` and returns. It reads the context twice through `ShareApp.getAppContext()`, and it imports `app.log.LogUtils`. The rest of the code now uses `log.LogUtils`, so the logger import has to follow. `ShareApp` probably exposes an `appContext` property now, which I will use in both places.

The connector has been changed to call this function with `this@WifiDirectConnector`. It has also made `wifiManager` and `retryConnect` public, which this file needs since it touches both from outside the class. So I keep the signature and logic exactly as they are and only fix the references. The check that matters is a build where the below-Q branch compiles and links. I should also confirm that `ShareApp.appContext` really exists as a property.